The click listener for the authorize screen's photo menu is named SupportMessageTask. The name suggests it sends support messages, when it actually handles the take-photo or pick-from-gallery choice. Give it a name that says what it does, so readers of AuthorizeActivity aren't misled.

In showPhotoMenu, AuthorizeActivity builds photoMenuDialog once with SheetDialog.createVerticalMenu over the customer_add_photo_way items. It reuses the dialog on later calls and passes a SupportMessageTask as the click listener. That class is a DialogInterface.OnClickListener holding the activity. Its own doc says entry 0 takes a photo and entry 1 picks from the gallery. Nothing in it is a task, and nothing relates to support messages, so the name is the whole problem. The behaviour is fine.

I'm renaming it AuthorizePhotoMenuListener, which names both the screen it serves and the menu it listens to. The class stays package-private with the same constructor shape. I'll update the construction site and the comment in showPhotoMenu so they agree. I still need to search the project for any other references to SupportMessageTask. There is no behaviour change to test. It's enough that the project compiles and the menu still dispatches photo and gallery picks.